The base video view for our JZVD players refers to the player library through short, unclear names: classes called `a`, `b_2` and `p_2`, a field `e`, and methods `c()` and `k()`. Nobody can tell from the code that these mean the data source, the media interface, the utility helpers, the looping flag, the current URL and the activity lookup. The sibling player views already use the library's readable names in places. The base view should use those same descriptive names so it reads like the rest of the player code. Its behaviour must stay exactly as it is today.

Right now `BaseJzVideoView` extends `JzvdStd` but imports `cn.jzvd.a`, `cn.jzvd.b_2` and `cn.jzvd.p_2`. Its `setUp` override takes an `a` as the data source, ignores the passed media interface class and always hands `JZMediaExo.class` to super. `setLooper` sets `jzDataSource.e = true`. The reflective construction in the prepare path casts to `b_2`. Screen-on is done through `p_2.k(getContext())`. The Sentry "Video_load_duration" transaction is guarded and labelled with `jzDataSource.c()`. What these names stand for is unclear from the file alone, and you only learn it by reading how each value is used.

The need is readability and consistency. The player subclasses already call `JZUtils.getSavedProgress(getContext(), jzDataSource...)`, so `JZUtils` exists under that name in the library. The obvious fix is to use the library's descriptive API directly. I'll use `JZDataSource` for the data source, `JZMediaInterface` for the media interface, `JZUtils.scanForActivity` for the activity lookup, the `looping` field, and `getCurrentUrl()`. I considered keeping the short names and explaining them in comments. But comments drift, and the subclasses are being moved to `JZUtils.getScreenWidth`, `getStatusBarHeight` and `getCurrentUrl()` at the same time. A base class left on the old names would be the odd one out, and it would probably stop compiling once the rest of the code settles on the readable API.

None of the behaviour should move. `setUp` still forces `JZMediaExo`. `setLooper` still dereferences `jzDataSource` without a null check, so it must still be called only after a source is set. On a reflection failure the exception is still only printed, and `mediaInterface` keeps its previous value. `onStatePreparing` still guards on `Jzvd.CURRENT_JZVD.jzDataSource` but labels the transaction with this view's own `jzDataSource`. The existing comment says these are the same object when called from `startVideo`, and I keep that pairing as is. `onStatePlaying` still ends the transaction only when the current URL is non-null, which matches the start guard.

Other places change alongside this. `PatLifeJzVideoView` and `ProductJzVideoView` need the same `getCurrentUrl()` switch in their saved-progress calls, and `PatLifeJzVideoView` needs `getScreenWidth` and `getStatusBarHeight` in its touch handling. There are probably more subclasses or callers still using `c()` or the short class names. I still need to search the project for them, because an overriding signature like `setUp(a, ...)` in another subclass would no longer match.

A test should pin the unchanged behaviour. `setUp` should always end up with `JZMediaExo` whatever class is passed. `setLooper(true)` should set both `isLooper` and the data source's `looping` flag. The "Video_load_duration" transaction should start in preparing and end in playing only when `getCurrentUrl()` is non-null, and a null URL should produce neither call. A plain compile of all the JZVD subclasses also checks the renames.